Several Robolectric job tests each carry their own private copy of the same routine that measures a RecyclerView at 1080 wide and up to 6000 tall and lays it out, so that every row gets bound before the test reads or clicks a child. These copies are identical and drift-prone. The tests should instead share one helper alongside the other screen helpers, with the same behaviour, so that any change to list sizing happens in one place.

Right now CreatePlayerJobTest defines a static laidOut(RecyclerView) that calls measure with an EXACTLY 1080 width and an AT_MOST 6000 height, then layout(0, 0, 1080, 6000), and returns the list. Its title helper and the update-player step both go through it before calling getChildAt. PlayersBrowseJobTest and AssociationTeamsPickJobTest hold the same method word for word. PickTeamsJobTest, DeclareSquadsJobTest and CompetitionTeamsPickJobTest inline the same two calls inside their own finder helpers. Six copies of one sizing rule is the problem.

Screens, in the FixturesFlow test package, already gathers layout helpers such as layout(View), which uses a 1920 height cap and idles the looper first. I am not reusing that one: its smaller cap could leave rows unbound in longer lists, and the looper idle would change timing in tests that already await their own conditions. So I am adding a separate public static laidOut(RecyclerView) to Screens with exactly the present numbers. That leaves every test's behaviour the same. Where a test keeps its own wrapper that takes a root view or an activity, I keep the wrapper and have it delegate, so its call sites don't change.

In CreatePlayerJobTest I delete the local method, import Screens, route title and the options click through Screens.laidOut, and drop the android.view.View import, which nothing in the file uses after that. Other files lose that import only where View has no other use. No new test is needed.